The monthly bridge report shows the wrong month when it is opened without a "time" extra. The same happens on the road and tunnel monthly screens. With no time passed, or when the month in msg_ext can't be parsed, the report month should be the current month.

Right now the fallback for the "time" extra is System.currentTimeMillis() / 100. That value is neither milliseconds nor seconds. The result goes to TimeUtil.longToStr with a "yyyy-MM" format to set reportTime. I still need to check longToStr, but it probably expects seconds, like the value callers put in "time". In that case the fallback is ten times too large and gives a month far in the future. The fix is to divide by 1000 so the default is in the same unit as the real extra. I won't change longToStr or the caller convention, because other screens probably rely on them. The fallback also matters when msg_ext is present but malformed: that path only logs, and reportTime keeps the value from the time extra.

MonthRoadReportActivity and MonthTunnelActivity have the same /100 default and need the same correction. The file also needs an import of result from the log widgets package, probably for use elsewhere in this activity. A test should start the activity with neither "time" nor msg_ext and check that the report month equals the current yyyy-MM. A second case should use malformed msg_ext and check the same thing.